Image loading across the app goes through a mix of differently named helpers. Some take the view as an argument, some are called on an instance, and their names overlap. This reminder dialog should load its guide image through the same consistent image-loading extensions the rest of the app is moving to.

Right now the in-app notification reminder dialog loads `R.drawable.img_notification_guide_popup_1` into `secondImage` by calling `loadWithDefaults(it, res, res)`. It passes the same drawable twice, probably as the resource and as its fallback. The call only happens when the nullable `secondImage` exists in the inflated layout. Elsewhere, callers use `loadImage`, `loadUrlCornerDefaults`, `loadStringWithDefaults` and an instance-based `loadResourceWithPlaceholder`, so the same operation goes by many names. The plan is to move callers to extension functions on `LoadImageExt` that are named for what they load. For a drawable that is `loadResource`.

I'll import `LoadImageExt.loadResource` and call `it.loadResource(res, res)` inside the existing `?.let`. That keeps the null guard and both drawable arguments as they are. The sibling `FollowNotificationReminderDialogFragment` gets the same edit, and I should check that no other callers of `loadWithDefaults` remain. I should also check that `loadResource` keeps the old placeholder and error behaviour. A test should show that the guide image still appears when `secondImage` exists and that nothing crashes when the layout lacks it.